The penny drop bottom sheet does not behave dependably once the user comes back from the UPI app. The sheet should reappear, and if the last request was still in progress (started or succeeded), it should be marked as returned and its status polled. Publishing the final payment state should actually notify the host. The success or failure animation should play on the status icon. The sheet also leans on several unclear helper calls, which makes this flow hard to follow. It should read clearly against the standard AndroidX, Retrofit and data-binding APIs, like the sibling UPI sheet.

Right now `resultLauncher` is registered with `h(false)` as the contract and `c0(this, 23)` as the callback. Both names are unclear, so I can't tell from this class what happens when the UPI app returns. The same goes for `RetrofitClient.retrofit.b(...)`, `loadingFlag.a(false)`, `statusValue.a` and the `f` type check in `setResultIcon`. Worse, `startStatusPolling` launches a coroutine that only constructs `PaymentResultNotifier(sheet)` and never calls anything on it. Unless the constructor does the work, which I still need to check, the payment result is never pushed to the listener.

I'll write the return handling out directly with `ActivityResultContracts.StartActivityForResult()` and a lambda. On any return it sets `viewModel.isVisible` to true. Then, only if `lastResponse?.status` is `ApiStatus.STARTED` or `ApiStatus.SUCCESS`, it replaces `lastResponse` with a RETURNED `ApiResponse` carrying null fields and calls `startPolling()`. I'm keeping this sheet's own pair of statuses rather than copying the UPI sheet's STARTED/PARTIAL check, because the penny drop flow has its own state machine. Registration stays in the property initializer, since the result API requires it before the fragment is created. `startStatusPolling` will call `notifyResult()` on the notifier inside `lifecycleScope`, so it is still cancelled when the sheet is destroyed.

The rest is swapping unclear calls for their named forms. Retrofit's `create`, `ObservableField`-style `get`/`set`, `AnimatedVectorDrawableCompat` next to the platform `AnimatedVectorDrawable`, and `setViewModel` on the root, loader and status bindings. The status image view is referenced as `iconView`, and I still need to confirm that matches the id in the status layout's generated binding. The listener cast uses the local `activity` from `requireActivity()` instead of `getActivity()`. The cast still throws ClassCastException for a host that doesn't implement UtilityMarker. Using the non-null local just keeps it consistent. The `p(service)` repository call and its import keep their unclear name, and I'll leave them as they are. The unused `c0` import goes away.

Edge cases. A return while `lastResponse` is INIT, an error, or null only makes the sheet visible again; it must not start polling or overwrite the response. A second return after the state is already RETURNED also does nothing more. The icon choice is a case-sensitive `contains("success")`, so "Success" still shows `failed_anim`. I'm not changing that here. The INIT guard around `fetchStatus()` stays, so recreating the view still doesn't refetch.

Elsewhere, `PennyDropResultHandler` has to use the new names. It should call `setResultIcon` and `startStatusPolling` instead of `refreshUi` and `publishStatus`. It should use `sheet.adapter` with `notifyDataSetChanged()`, plain `set`/`get` on the observable fields, and a non-generic `ApiResponse` cast. I'll also check that `PennyDropViewModel` exposes `isVisible`, `lastResponse` as a mutable property, and `startPolling()`. `PaymentResultNotifier` needs to expose `notifyResult()` as a suspend-compatible call.

Tests should cover the following:
- The launcher callback with `lastResponse` set to STARTED and to SUCCESS. Each should end with RETURNED, one call to `startPolling`, and `isVisible` true.
- The callback with INIT, an error, or null. These leave `lastResponse` unchanged and don't poll, but still set `isVisible`.
- `setResultIcon` loading `success_anim` for text containing lowercase "success" and `failed_anim` otherwise, including the capitalised case.
- `startStatusPolling` actually reaching `notifyResult`.